The map menu and the location-input spinners build their item lists from bare integer literals, such as 1, 2, 4, 3, 5, 9, 50, 49 for the map menu and 0, 1, 10, 11, 12, 6, 8 for the spinner modes. These literals are hard to read and easy to get wrong. The lists should refer to named map types and modes, with behaviour unchanged.

In onCreateOptionsMenu, mapView.addMenuMaps receives eight literal integers. Nothing but the surrounding comment hints that ids up to 50 count as map types and that 50 and 49 are the Google toggle and the offline-map entry. The spinner arrays in Location_Input_Class and Location_Input_OSM work the same way, and setMode tests pos == 7 against a literal. A reader has to work out each meaning, and a later renumbering could quietly break the menu. The fix is to name each value: MAP_TYPE_NORMAL, SATELLITE, HYBRID, TERRAIN, MAPNIK, USGS_TOPO, MENU_USE_GOOGLE and MENU_OFFLINE_MAP on OsmMapView, and the MODE_* constants for the spinners.

The values and their order must stay exactly as they are. The order decides menu order and spinner position, and the comment's mapping from modeToSpinner1 indices depends on it. I still need to check that every OsmMapView constant matches its old literal, that the menu ids are still at or below 50, and that onOptionsItemSelected uses the same constants. A test should check that menu item ids and order, and spinner contents, do not change.